A broken explosion conversion config stops loading. A truncated or empty file raises an exception instead of falling back, and an existing file that merely fails to read gets overwritten with the sample entries, losing the user's conversions. Malformed or empty files should become the defaults, and unreadable ones should stay untouched.

Right now the loader in ExplosionConversionConfig only catches IOException, and on any read error it calls createDefaultConfig, which overwrites the file. A syntax error makes gson throw JsonParseException, which is unchecked and escapes that catch. An empty file makes fromJson return null, so the following removeIf on config.conversions fails. I'll turn a null result into a JsonParseException and catch that together with IOException. I won't just catch everything and always write defaults, because a file that exists but can't be read would lose its entries. So an IOException on an existing file returns a fresh in-memory config and leaves the file alone. Only a malformed or empty file, or a missing one, gets replaced by the defaults.

For the test, the V5 case in DropEventsTest writes a lone "{" to config/sydazo/explosion_conversions.json and reloads through ExplosionHandler.loadConfig. It then expects the big gold drops to still convert. That pins the fallback to the defaults, which probably include the BIG_GOLD entry. Since the reload rewrites the file with defaults, later tests should still see a sane config.